The Media3 playback path builds an ExoPlayer and a player view, but the view never gets the player attached on recomposition. Video can stay blank even while the player runs. The view should always display the current player, as an AndroidView update step would.

Right now media3Engine remembers an ExoPlayer under slot 1 and builds a view under slot 2 through PlayerViewHandler(P.g0_2(false), player, false).invoke(context). It then throws away the returned view. Nothing runs afterward to bind the player to that view, so the surface may never show frames even though onProgress and the firstFrame state could still change. The view is created once inside uiRemember, and any binding done only at construction would not run again on later compositions.

I'll keep the remembered view in a local, playerView, and apply ContentLambda(0, player).a(playerView) on every composition, outside the remember block. That acts like AndroidView's update lambda, which reapplies on recomposition. I'm reading kind 0 as the case that sets the view's player, and I should check that inside ContentLambda. Reapplying the same player is probably harmless. A test should confirm the view's player equals the remembered ExoPlayer after the first composition and again after a recomposition.